The event-types DAO code in MultiPurposeHolder refers to Room and AppCompat types through local aliases such as persistence.Database and alert.DialogBuilder instead of their real names. A reader or the IDE cannot tell at a glance that `first` holds a RoomDatabase or that the dialog builder is AlertDialog.Builder. Navigation, documentation lookup and refactoring tools then point at an alias rather than the library type. The wanted outcome is that this file, like its siblings, names androidx.room.RoomDatabase and androidx.appcompat.app.AlertDialog.Builder directly, with unchanged behaviour. Once nothing uses it, the Database alias can be retired.

Today MultiPurposeHolder imports persistence.Database and alert.DialogBuilder. The Database alias in persistence is a plain typealias for androidx.room.RoomDatabase, and the class uses it in a few places. The constructor takes `db: Database`, and the DAO methods cast `first` to it before calling assertNotMainThread, beginTransaction and FileUtils.query. Those methods are deleteEventTypes (both overloads), the lookup by id, getAllEventTypes and insertEventType. The dialog code stores the result of ActivityExtensions.getAlertDialogBuilder in a `DialogBuilder` variable. Nothing is broken at runtime. The aliases only hide the real types, and they are spread over several packages. app.liveData keeps its own Database and RoomDatabase aliases, so the same type appears under several names.

I want every call site to name the library types directly, and then drop the aliases themselves. I considered keeping a single alias and pointing everyone at it. That still leaves an indirection that buys nothing, since the alias adds no behaviour. Importing androidx.room.RoomDatabase and androidx.appcompat.app.AlertDialog is the plainest option, and it matches what the sibling files are moving to: EventInsertionAdapter, ReminderViewModel, BackgroundTask, the prompt save actions and the click and cancel listeners. The KDoc on the constructor mentions "Database" by name, so I'll update it to say RoomDatabase and keep the comment accurate.

The typealias is exact, so the casts and method calls resolve to the same members. assertNotMainThread, beginTransaction and the FileUtils.query overload should all bind the same way. For the dialog, I still need to check that getAlertDialogBuilder really returns AlertDialog.Builder, or a type assignable to it. If alert.DialogBuilder was a different type and not an alias, the declaration would fail to compile. setPositiveButton and setNegativeButton with an int resource and a listener exist on AlertDialog.Builder, so those calls should carry over. QueryStatement and InsertionAdapter stay in persistence, so their imports here remain.

Removing `typealias Database` from persistence means every remaining importer of persistence.Database must move at the same time. Likewise, the Database, RoomDatabase and InvalidationObserver aliases leave app.liveData. Files in that package that used the unqualified RoomDatabase, such as the QueryLiveData file, now need an explicit androidx.room import. Any user of InvalidationObserver needs checking too. I'll search the project for the alias names before deleting them, so the build doesn't break somewhere I'm not editing.

A test can pin down only behaviour, since the types don't change. Constructing the holder with an in-memory Room database should still work. Inserting an event type, reading it by id, listing all event types ordered by title, and deleting by ids or by entity should give the same results as before. Calling these on the main thread should still throw from assertNotMainThread. A clean compile across all modules is the main check that no reference to the removed aliases remains.